The UserInformationModel visitor code does not accept the result of ModelHelper.visitModelList for its allPhones list, because the helper's return type does not line up with the typed builder it is assigned to. It should build cleanly, so the model can be visited and copied like the others.

In the visitor method, copy_allPhones is declared as an ImmutableList.Builder of AllPhonesModel and takes whatever ModelHelper.visitModelList returns for getAllPhones(). A non-null builder means some element changed, and then the model is cloned through nullSafeClone and allPhones is rebuilt from it. The helper probably returns a raw or more generally typed builder, so the assignment fails to compile or is flagged. The fix I want is the smallest one: an explicit cast to the element-typed builder at the call site. Changing visitModelList's signature would touch every caller, and the cast keeps the rest of the logic exactly as it is.

StructuredNameModel has the same pattern for its parts list, so it needs the same cast. A test should check that a visitor which changes nothing returns the original model. It should also check that changing one phone yields a cloned model whose allPhones holds the new element, while the original stays untouched.